The island info popup no longer builds against the current home module and shared libraries. It still refers to a resource wrapper for layouts, ids and strings. It also calls a router entry point whose method names are unclear. Several library calls have changed since it was written: the island API accessor, the list layout setter, the action handler callback, the item factory contract and the cache write. The file needs to compile again, and it must behave exactly as it does now. That means the same popup layout, the same click routes with the same extras, the same tracking, and responses still cached only on status 200.

Right now the popup gets all of its resources through `HomeResources`: `LayoutIds.view_island_info_popup`, the `IdIds` entries such as `mIslandPopup`, `mRecyclerView`, `mIslandName`, `mIslandInfo`, `mSubmitBtn` and `vo_action_open_video`, and `StringIds.PAGE_ISLAND_MAP`. Navigation runs through `com.sankuai.waimai.router.b.b_2(...)`, chained `.a(key, value)` calls and a final `.j()`. Those names are unclear, and they say nothing about what each step does. The rest of the file uses a property assignment `layoutType = 1`, an `onAction` override on `ActionHandler<Video>`, `IslandApi.get()`, indexed assignment into `popupInfoCache`, and a raw `ItemListener` whose `createViewObject` takes `data: Any` and casts it to `Video`.

The root problem is that these spellings no longer match the APIs the project actually builds against. The related feed files are moving the same way, to the module's `R` class and to `com.sankuai.waimai.router.common.DefaultUriRequest`. So this file should follow that direction and not keep its own indirection. I'll use `R.layout`, `R.id` and `R.string` directly. For the router I'll use `DefaultUriRequest(context, path)` with `putExtra` and `start()`, which say plainly what each step does. The routes stay `/video_detail` and `/island_detail`. The extra keys and values stay the same: `myVideoCurrent`, `source_page`, `island_id`, `island_name` and `island_icon`.

The remaining calls follow the library surface. The recycler layout exposes `setLayoutType`, and I keep the same value, 1. The handler callback is `handle` with the same parameters, and it still just forwards to `openVideo`. The API object is reached through `getApi()`, and the arguments `islandId` and 5 stay as they are. For the cache write I'll call `put2(islandId, result.data)`. That name is unclear, so I still need to check that it stores entries under the same key the read path looks up. Otherwise every open would refetch. The branch logic stays as it is: a null result renders nothing, status 200 caches and renders, and anything else yields null.

The factory needs the most care. `ItemListener` is generic now, so `IslandPopupViewObjectFactory` should implement `ItemListener<Video>`, and the override receives `data: Video` directly. The old cast becomes pointless. The factory is registered only for `Video` anyway, so no other type should reach it. There is a catch, though. The existing helper overload is also named `createViewObject` and has the same parameter list, except that it takes `data: Video`. Once the override takes a `Video`, the two signatures collide, and the override would end up calling itself. So I rename the helper and point the override at it. I'll keep the `as ViewObject<*>` result cast, because the helper's return type still needs checking.

Other call sites may use that helper by its old name. I need to search the project for them before renaming, since the shown code only covers this file. The touch-outside-to-close wiring and the no-op click listener on the content stay untouched. The same goes for the tracking calls in `openVideo` and the island click path, and for `hidePopup` after navigating.

The first test is a build of the home module. Beyond that, I want tests that pin down behavior. The popup should inflate, and every id lookup should return a view. Tapping a video should start `/video_detail` with `myVideoCurrent` and `source_page`. Tapping submit should start `/island_detail` with the three island extras and the localized `PAGE_ISLAND_MAP` string, then close the popup. A status-200 response should be cached, so a second show for the same island probably skips the fetch, while a non-200 response is neither cached nor rendered. Finally, the adapter should build view objects for `Video` items through the renamed helper.